On the measurement result screen, tapping an entry in the list view should show that entry's body-part values. Today nothing happens. Users need a way to drill from an entry into its per-body-part breakdown instead of only seeing the overall figure.

The result activity implements the view methods of `MeasurementResultView`. One of them finishes into `MeasurementFinishActivity` and then closes the screen. The list adapter for entries is described as opening each row to its body-part values. So the view contract probably gains an `openBodyPartDetails(MeasurementEntry)` method that the presenter calls on a row tap, and the activity has to fulfil it. I start `BodyPartDetailsActivity` through its `createIntent` factory and pass only `entry.getId()`. Passing the id instead of parcelling the entry lets the details screen load fresh body parts from the database itself. Unlike the finish flow, this one must not call `finishScreen()`, so that back returns to the result.

There is an edge case. An entry built in memory might not have a persisted id yet. The presenter loads entries from the database, so they should have one, but this is worth a check. The details activity and its factory still need to exist and be declared in the manifest. A test should pin down that tapping an entry launches the details intent carrying that entry's id and that the result activity stays open.